The notification and reminder code looks up its display strings through a separate resource-id holder class (`unorlwp3.string.*`) instead of the app's own generated resource class. Other views do the same: `FeedAdView` reads its styleable attributes through `ResourceIds`. We want every one of these lookups to resolve directly against the `vch.qqf.image` module's resources. The ids then always match the compiled resources. This matters because the strings feed user-facing output: the wallet dialog, the calendar reminder texts and title, and the withdraw error toast. User-visible behaviour should stay exactly as it is.

Right now `hijmdffc4` resolves every string id through `unorlwp3.string`. It is unclear what `unorlwp3` is or how its values are kept in sync with the compiled resources. The affected lookups cover:
- `common_check_in` in `openNativeWalletDialogIfCan` and again in the calendar-reminder builder;
- the reminder phrases `get_one_yuan_remind`, `reward_can_receive`, `get_100_yuan_hongbao`, `reward_arrived`, `hongbao_can_receive`, `max_n_yuan_hongbao`, `reward_can_withdraw` and `cash_hongbao`;
- `app_name` for the notice title;
- `common_withdraw` for the fallback toast when the server message is empty.

These ints are passed straight into `DecodeTextView.getDecodeText` or `getResources().getString`. So if the holder's ids ever drift from the real resource table, the user gets the wrong text or a missing-resource failure.

The fix is to point these lookups at `R.string` from `vch.qqf.image.R`. The generated class is regenerated on every build, so it cannot fall out of step with the packaged resources. The same move is happening in `FeedAdView`, where `ResourceIds.styleable.QfqFeedAdView*` becomes `R.styleable.QfqFeedAdView*`, so the codebase ends up with one source of resource ids.

I considered keeping the holder class and correcting its values, or making it forward to `R`. Both keep an extra layer that someone has to maintain by hand, so importing `R` directly is simpler.

The change is purely a switch of id source. I'll add the import and rewrite each `unorlwp3.string.X` to `R.string.X` with the same name. Nothing else moves:
- the channel branching on `vip.qqf.charging`, `vip.qqf.novel` and the default branch;
- the seven-entry `texts` arrays that the loop reads from index 0 to 6;
- the `blndb4.format` calls with 5 and 10;
- the interleaved `stub*` calls;
- the deeplink handling.

Things I still need to check before relying on this:
- Every one of those string names must actually exist in `vch.qqf.image`'s resources, otherwise compilation fails.
- If `hijmdffc4`'s own package has an `R` class, the explicit import could be ambiguous or shadowed, so I need to look at the package declaration.
- If `unorlwp3` was imported, and this file no longer uses it anywhere else, that import should go.
- `ipdllj7.instance` is used as the context for the withdraw toast. Its resources must include `common_withdraw`; that is probably the case if it is the application context.

Beyond this file and `FeedAdView`, other files still reference `unorlwp3` or `ResourceIds`, and they need the same treatment. Otherwise the mixed id sources stay in the project. I should search for remaining usages of both holders. Once nothing references them, I can decide whether the classes can be removed, but that is a separate step.

For testing, I want a check that, for each channel value, the reminder builder produces seven non-null texts. Each should contain the `【%s】` slot, except `texts[0]`: it is only the `get_one_yuan_remind` string, so the slot depends on that resource. Each should also include the expected resolved phrases, such as `common_check_in` in the entries that concatenate it.

A second test should check that the notice title equals the app's `app_name` string. A third should check that an empty withdraw message produces a toast beginning with the resolved `common_withdraw` text followed by the configuration-error suffix. On the `FeedAdView` side, inflating it without attributes should still give the 6dp radius and 5dp padding defaults.